The programme-details service interface promises more than its callers use through it. Column lookup, comment posting and the channel's day guide sit beside details and comments, yet code reaches those three through the concrete implementation. The interface should cover only a programme's details and its comments, so it states the real shared contract and is easier to fake.

Today ProgramDetailsService declares the comment page fetch and the details call, plus getLanmuInfo, sendComment and getChannelProgramList. The last three appear to be reached through ProgramDetailsServiceImpl directly; the comment edit screen, for one, imports the implementation. So the interface is wider than its use. I could split the extras into a second interface, but no caller seems to need them abstracted. Deleting them is not an option either, because the column-template start page still needs getLanmuInfo. I'll keep all three as plain public methods on the implementation. I'll drop their @Override and move the doc comments there, so the LANMMU_INFO, SEND_COMMENT and CHANNEL_PROGRAM_DATA notes survive. The interface header then speaks only of details and comments, and its LanmuInfo and AsyncHttpRequest imports go.

I still need to check for any caller that holds the interface type and calls one of the three, since it would stop compiling. The service test has to hold ProgramDetailsServiceImpl to reach getLanmuInfo. It should keep pinning that column 1 resolves to channel 1 and EPG 1001. The details and comment cases probably move to the details screen tests.